The sign-in or create-account screen's tap tracking still refers to its binding's old accessor and button names, so it no longer lines up with the screen's current layout binding. The create-account and forgot-password taps should attach to the buttons the screen actually shows, keeping the analytics events intact.

LoginFragmentSetupLambda tracks the page view for signInOrCreateAccount, then attaches tap tracking through fragment.binding(). It uses createAccountButton with "createAccount" and FlowTypeAttacher, and forgotPasswordButton with "forgotPassword" and FlowTypeAttacherAlt. The layout binding has probably been reworked: the fragment exposes binding as a property, and the buttons are now progressButton and firstButton. The neighbouring enter-password tracking is being updated in the same way, with its buttons becoming replyButton, noResponseButton, continueButton and passkeySignInView.

I'll switch to the binding property and point view at progressButton and view2 at firstButton. I'll leave the event names, the attachers and the trackPageView call as they are. Renaming the analytics strings would break reporting continuity. The generic names don't say which button does what, so I still need to check against the layout that progressButton is really the create-account action and firstButton the forgot-password one. A test should tap each button and assert the event name and which attacher supplies the extra data.